The two click handlers in ToastSemLigacao name their View parameter arg0. That is a generated placeholder that tells a reader nothing. Rename it to the usual Android name v so the listeners read like the rest of the code and are easier to maintain. Behaviour must stay exactly the same.

ToastSemLigacao has two anonymous View.OnClickListener implementations. The first checks isNetworkAvailable() and contextoAluno before opening the menu. The second, on cancel, builds an Intent to Login. Both declare onClick(View arg0), and neither body appears to use the parameter. arg0 is a meaningless name, so I'm renaming it to v. That is the standard Android convention, and it costs nothing since the parameter is local to each override. I'm keeping @Override and the signature type as they are, so the override still matches. I won't switch to lambdas or a shared listener. That would be a larger refactor than this cleanup needs.

The only risk is a remaining reference to arg0 inside a handler body that I haven't caught. The compiler would reject that, so a successful build is enough to confirm the rename. No behaviour changes, so no new test is needed. The existing checks on the network/context path and the cancel-to-Login path should still pass unchanged. Other files may get similar renames, but that's separate.